The invite card should load its images the same way the other item and grid views now do: the background from the configured default magazine image, and the author's avatar shown circle-cropped inside a thin white border. This keeps avatars consistent across the app.

Right now the card loads the configured default magazine image with a plain `into(backgroundImageView)`. When there is an author image, it loads it through `withBorder(borderThicknessPx, Color.WHITE)` and then `into(avatarImageView)`. The new tile views (`TocRowView`, `MagazineItemView`) hand their `FLMediaView` targets to ImageManager through `intoMediaView`, so I'll switch this card to that same target call for both views. For the avatar I'll ask for the crop explicitly with `circleCropWithBorder`, keeping the same thickness and white colour, so it renders round rather than relying on `withBorder`'s unstated shape.

The rest stays as it is. The background still ignores any image on the invite. A null `authorImage` still leaves the avatar view untouched. The avatar request still uses `findActivity(this)` while the background uses `context`. I still need to confirm that both targets are `FLMediaView`s, and find any other callers of `withBorder` or plain `into` that need the same update. A test should check three things: the avatar request carries the circle crop with the given thickness and white; a missing author image makes no avatar request; and the background always uses `defaultMagazineImageURLString`.